The local video list misbehaves in three cases. Files larger than about 2 GB show a wrong size. A file whose name contains a single quote is stored and looked up under a path with the quote removed, so it no longer matches the real file. A favourite change that arrives for a video not in the current list (for example during a rescan) breaks the row update. All three should just work.

Right now the scan loop reads the size column with c.getInt(2), even though findVideo already takes a long size. Anything past the int range overflows, so a 3 GB video shows nonsense. Reading it with getLong fixes this without touching the signature. findVideo also calls path.replace("'", "") before both the provider lookup and the insert. That keeps them consistent with each other, but the stored path no longer names the real file, and anything that later uses the stored path or matches it against a player path breaks. FloatViewManager.storeToRecent strips quotes the same way, so both places have to stop at once or recent entries and scanned entries will disagree. I'm dropping the stripping instead of escaping somewhere else. Whether the provider builds its queries in a way that copes with a quote still needs a look.

In the favourite receiver, adapter.getPosition returns a negative value when the VideoInfo isn't listed, and insert at that index would fail. Returning early is the simplest guard. The test should cover a 3_000_000_000-byte file shown as 2.8GB, a "b's.3gp" file found by its real path, and a play record that arrives during a refresh.